The flag bits for a device configuration (internal sensor, truck control, show until hit, hard) are packed separately when the radio config request is built and when the devices file is written. These must stay identical, so the packing should be defined in one place.

Right now LLRequestBuilder.setConfig and the devices-file writer in DeviceService each compute the same int. Each ORs isInternalSensorEnabled into bit value 1, isTruckControlEnabled into 2, isShowUntilHit into 4 and isHard into 8. The radio message carries it as the last byte, and the devices file carries it as the last semicolon-separated field. Nothing ties the two copies together. Adding or reordering a flag in one place would quietly make the file and the radio disagree. The packing belongs to DeviceConfiguration itself, since it owns the four booleans.

So I'll give DeviceConfiguration a getFlags method and have both callers use it. A javadoc will state that the radio and the file share the bit order. The setConfig byte layout and the file format stay the same. A test should check each flag alone maps to 1, 2, 4, 8, all set gives 15, and none gives 0. Anything that parses the flags field back from the file probably needs a look to confirm it uses the same bits.